The alarm service decides how to handle mobile data and silent mode by comparing the SDK level against bare numbers such as 8, 21, 23 and 24. A reader has to know by heart which Android release each number means, and nothing links these checks to the same cut-offs used elsewhere in the app. The version checks in the alarm service should name the Android releases they mean, so the branches are easy to read and review against the rest of the app. Which branch runs on each API level must stay exactly the same.

Today the alarm service's switch on the timer type branches on raw integers. For the mobile data cases, 6 and 7, it uses reflection through setMobileData when the level is at least 8 and below 21. At 21 or above it calls openDataSettings and builds a pending intent to SetDataActivity. For case 10 it calls setMuteMode at 23 or below. At 24 or above it takes the other path, which the comment ties to notification policy access. The logic is fine. The problem is that the numbers carry no meaning on their own, and the comments nearby have to explain them.

I plan to swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8, LOLLIPOP for 21, M for 23 and N for 24. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The branches run on the same API levels as before. I am not folding the `<= M` / `>= N` pair into an if/else. I am also not changing `< LOLLIPOP && >= FROYO` to a single bound, even though the lower check may be redundant given the app's minimum SDK. Either rewrite would change the structure of the code, and this work should only change names. The `<=` in case 10 has to stay `<=` against M and must not become `<` against N. Both would behave the same, but keeping the form makes it clear that nothing moved.

The same cleanup belongs in the other places that branch on version. IntroActivity checks for status bar layout, SetPolicyAccessActivity for policy access, and MainActivity in updateCountTexts, addWifi, addMobileData and the icon swaps in onCreate. MainActivity's comment says its cut-offs must match each other, so all of them need the named constants together. The leftover magic value in AlarmAdapter's Base64.decode flags and a stale line-number reference in an AddTimerDialog comment fit the same tidy-up.

No behavior changes, so a test only needs to show the branches still split at the same levels. For mobile data the expectations are reflection at API 20 and the settings screen at 21. For mute they are setMuteMode at 23 and the other path at 24. Robolectric runs at those levels, or simply checking the constant values, would cover it.